Across many fragments, the item-type argument of PageViewDetailBean.createPageViewDetailBean is passed as a bare string literal such as "1", "2", "4" or "5". Nothing says which kind of item each code stands for: venue, trailer item, ad or new-brand ad. This makes wrong or drifting codes easy to introduce and hard to spot. The wanted outcome is that every page-view detail call names its item type through one shared, documented definition, while keeping exactly the same values that are sent today.

Right now each statistics call site builds its PageViewDetailBean with a literal type code. In this fragment the ad banner loop passes "5" for each AdBrandModel. The category brand group loop passes "2" for each CategoryBrandGroupModel, keyed by getActivityId() with position size + i. Other fragments pass "4" for ad banners and "1" for venue-sourced custom list items. The meaning of each code lives only in whoever wrote the call, so nothing in the code stops a new screen from picking the wrong one.

I'll put these codes in StatisticalConstants under descriptive names: DTL_ITEM_TYPE_NEW_BRAND_AD, DTL_ITEM_TYPE_TRAILER_ITEM, DTL_ITEM_TYPE_AD and DTL_ITEM_TYPE_VENUE. Every call site then uses those names. I'm keeping them as String constants, not switching to an enum. createPageViewDetailBean already takes a string, and the backend probably expects the exact same strings, so changing the signature would ripple through every caller for no gain. The key requirement is that each constant holds the literal it replaces, so "5" stays "5" and "2" stays "2". Otherwise reported data silently changes meaning.

Some fragments don't import StatisticalConstants yet, such as NewUserSeckillFragment, DailyFragment and GoodRecommendationFragment, so they need the import. This fragment and a few others still need a check on whether they already import it. I also need to search the project for any remaining literal codes passed to createPageViewDetailBean. A useful test would check that each call site still produces the same item-type string as before, for example by asserting the constant values against the old literals.